On a device with no app that can open the store's market link, tapping "rate us" in the feedback thanks dialog crashes the app. It should instead show the usual internal-error toast and leave the dialog and the feedback form open. Rating is optional, so a missing store app must not take down the screen.

In ValvobexFeedbackActivity, the thanks dialog's rate button builds an ACTION_VIEW intent for the store page and calls startActivityForResult(intent, 101) with nothing around it. When no activity resolves, Android throws ActivityNotFoundException and the app crashes. I catch that exception right at the call and show ValvobexDisplayUtils.displayInternalErrorToast, the same feedback used elsewhere. I put dialog.dismiss() inside the try, after the start succeeds, so the dialog closes only when the store actually opened. On failure it stays up, the user can still pick close, and onActivityResult never runs, so the form does not finish. The root activity's own rate-us entry has the same bare startActivity call. It gets the same guard, and it returns early so the rating moment is not saved. A Robolectric test with checkActivities(true) should check that both paths show the internal-error toast, that the dialog stays showing, and that the form is not finishing.